The factory methods in MainFragmentDirections use short names such as toFragmentLogin and toFragmentPay, which do not follow the action ids they wrap (action_fragment_main_to_fragment_login and so on). Callers expect them to be named after those ids, for example actionFragmentMainToFragmentLogin, like other directions classes. Separately, the action carrying isNeedClose throws a NullPointerException from isNeedClose, equals, hashCode and toString until setNeedClose is called. It should report false by default, as getArguments already does, so an unconfigured action can be compared, hashed and logged.

MainFragmentDirections has one static factory per navigation action out of the main fragment: address management, apply merchant, evaluate, login, merchant, pay, rier, setting and suggest. Each is named toFragmentX, but the id it wraps is action_fragment_main_to_fragment_x. Most return an ActionOnlyNavDirections around that id. The address management, evaluate and pay factories build dedicated action classes, and evaluate and pay pass their arguments straight through (leggerId and orderId, and type, ids and momey).

The naming fix is a straight rename of all nine factories to actionFragmentMainToFragmentX, with every parameter list, return type and body left as it is. The only thing that moves is the name, so the name stays tied to the action id and readers can map one to the other. I considered keeping the old names as delegating aliases, but two names for each action would just go on carrying the mismatch. Because the old names disappear, every caller of MainFragmentDirections has to be updated in the same change. That probably includes the main fragment's click handlers and anything that opens login, pay or evaluate, but I still need to search the project to be sure nothing else calls the old names.

The second problem is in the nested action class that holds an isNeedClose argument. Its getter does an unconditional unboxing cast of arguments.get("isNeedClose"). Until setNeedClose has stored a value, that get returns null and the cast throws NullPointerException. The existing comment says so outright, and it also notes that equals, hashCode and toString all call this getter. The result is that an action nobody has configured cannot be put in a set, compared or logged. getArguments already falls back to false in that case, so the getter and the bundle disagree. I plan to make the getter return false when the key is missing and the stored value otherwise, and to rewrite the comment so it says the default matches getArguments. The other option is to seed the map with false in the constructor. I prefer the guard in the getter because it keeps arguments limited to what was actually set, and getArguments can still tell the two cases apart if it relies on that.

For edge cases: after setNeedClose(false) the getter returns false, the same as the unset case. If equals compares the argument maps, an unset action and one explicitly set to false may still be unequal, and I need to look at equals to see whether that is intended. After setNeedClose(true) the getter returns true.

Tests should check that a freshly created address-management action returns false from isNeedClose and that calling equals, hashCode and toString on it does not throw. They should also check that true and false round-trip through setNeedClose, and that each renamed factory returns directions with the expected action id and passes its arguments through unchanged.